The inventory item-details screen no longer lines up with the helpers and product model it depends on. Its stock field, editor actions, key handling and on-screen keypad are wired to listener classes that now go by clearer, role-based names. Its "product not yet in the database" check also asks the product for an id the model no longer exposes under that name. The screen should build and behave as before: stock entry works, and a scanned product with no stored row still gets inserted with default values.

Right now the activity fills in the symbol field and then attaches an ItemDetailsTextWatcher, an ItemDetailsEditorActionListener and an ItemDetailsKeyListener to stockEdit. When the keypad is present, it puts one ItemDetailsKeypadClickListener on the digit, decimal and backspace buttons and an ItemDetailsLongClickListener on the decimal button. Later, when saving, it checks product.getId() == 0 to decide whether to call stockUpdater.insertDefaults with the product's name, symbol, unit, barcode, prices and VAT rate. The helper classes are being named by what they handle, and the product model, TowaryModel, now keeps the database _id in a rowId field. That means both the references and the accessor are out of date.

The listener change is a straight rename: stock text, stock editor actions and stock keys go to StockTextWatcher, StockChangeListener and StockKeyListener, and the keypad goes to KeypadClickListener and KeypadLongClickListener. Each still gets the activity and is attached to the same views with the same setters. For the insert check I switch to getRowId(). The model documents that its symbol-only constructor uses row id 0 to mark a product it does not recognise, so comparing the row id to 0 is the intended test. I don't want to lean on some other getId that may mean something different.

Nothing else in this activity should change. StockTextWatcher now moves the cursor through setCursorPosition on stockEdit, so that method probably needs to exist on the field's type, which still needs a look. A test should confirm three things. A product built from only a scanned symbol triggers insertDefaults on save, and one loaded with a non-zero row id does not. Typing a comma in the stock field becomes a period with the cursor at the end. Keypad clicks and the long press on the decimal key still reach their handlers.